The playlist rename dialog no longer builds against the current media and recovery helpers that the rest of the playlist screens already use. It still rebuilds the playlist from its arguments, looks up who owns it, and reports rename failures through older entry points. I want it building again with unchanged behaviour: the same messages for unmodifiable and other failures, and the special API 30 notice when the playlist belongs to another app.

Today the dialog rebuilds its playlist with MediaItem.CREATOR.fromBundle. It imports getOwnerPackageName from the mediastore package and calls it as an extension on playlist.mediaMetadata. It passes its failure callbacks to handleRecoverableError under the names unmodifiable and default. Sibling classes such as AddToPlaylistDialogFragment, MediaPlaylistEditDialog and PlaylistTracksActivity are moving to MediaItem.fromBundle, so CREATOR is no longer the way to restore a MediaItem here. The owner lookup should probably come from app.mediastore.MediaStoreItemsKt as a plain function that takes the metadata. handleRecoverableError, as I understand it, now names those callbacks onUnmodifiable and onUnknown.

I could add a local extension shim so the old call shape keeps working. I'd rather match the form the other playlist screens use, so there is one way to do each thing. That means calling getOwnerPackageName(playlist.mediaMetadata) directly, using MediaItem.fromBundle, and renaming the two callback arguments. The lambda bodies stay exactly as they are: the unmodifiable message toast, the generic failure toast, and logError. The null-bundle check still throws IllegalArgumentException. The R-and-later comparison against "jp.welmerex.ValvoTia" also stays the same, so only playlists owned by another app get the long renamed_api_30 toast.

I should confirm that handleRecoverableError's signature really uses onUnmodifiable and onUnknown, and that the static import resolves. A test should pin down three things. On API 30 or later, a playlist owned by another package shows the API 30 renamed message, while one owned by this app does not. An unmodifiable failure shows the unmodifiable message. Any other failure falls through to the generic edit-failure toast.